In TitanEditText's key listener, the Enter and Escape handlers put the `if` check and its call to VirtualKeyboardHandler on a single line with no braces. This breaks the project's brace style and invites mistakes when someone later adds a statement. Bring the code in line with the convention, with no change in behavior.

The OnKeyListener in TitanEditText catches KEYCODE_ENTER and KEYCODE_ESCAPE. Each branch checks whether the event action is ACTION_UP and, if so, calls VirtualKeyboardHandler.inputOkPressed() or inputEscPressed(). The branch then returns true whatever the action was, so the key-down event is consumed too. Both checks are written as brace-less one-line `if` statements. This is a style problem, not a bug. The risk is that anyone adding logging or a second call next to these would quietly put it outside the condition.

I am only wrapping the two call sites in braces. The conditions, the unconditional `return true`, and the other key handling below stay exactly as they are. I am not merging the two branches or changing the ACTION_UP check, because that would go beyond a formatting fix. No test is needed for a purely syntactic change. A sanity check should confirm that Enter and Escape still fire exactly once, on key release.